The "not available" page puts the application's name in place of "%%APPNAME%%" through a hand-written chain of character replacements. That chain covers only four characters and duplicates work the server library already does. The name should be escaped by the server's standard markup escaping instead, so the page renders any name consistently.

Today `buildSorryPage` falls back to an empty string when `info` or `appName()` is null. It then escapes the name by chaining four `replace` calls, for &, <, > and the double quote, and substitutes the result for "%%APPNAME%%". Doing & first is what keeps the other entities from being double-escaped. The list stops there, so a single quote or a control character passes through unchanged. This is a small piece of escaping logic maintained by hand in a class whose job is browser gating. Jetty is already a dependency, and its `StringUtil.sanitizeXmlString` does this work. I'll import it and call it on the name.

The null fallback stays where it is, so the library only ever gets a non-null string. The library probably also escapes the apostrophe and replaces control characters, so output can differ from today for such names. That is the intended widening, but I'll check that nothing compares page output byte for byte. A test should cover a name containing &, <, > and " and confirm each becomes its entity exactly once. It should also check that a plain name is left untouched and that a null `info` yields an empty name in the page.